Several places in the speech code compare against or pass bare integer literals where Android constants exist: the TTS init status, speak() queue modes and toast durations. Each literal needs a comment to explain it. The code should state its intent through the named framework constants, with no change in behaviour.

Right now `TtsInitListener.onInit` checks `status == 0` and relies on a comment to say that 0 means `TextToSpeech.SUCCESS`. On success it calls `SpeechChunker.onEngineReady` and resumes the continuation with `Unit`. Any other status resumes it with an exception. The same habit shows up elsewhere. `speak` gets queue mode 0 or 1, and `Toast.makeText` gets 0 as its duration. I'll replace each literal with `TextToSpeech.SUCCESS`, `QUEUE_FLUSH`, `QUEUE_ADD` or `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the checks and calls behave exactly as before. I'll also shorten the comments so they no longer just restate the number.

The success and error paths, and the order of engine setup before resuming, stay as they are. In `MainClickListener` I'm also dropping the unused `tag` locals read from `MainFragment.TAG`. That is tidy-up only. A test should pin down three things. A `SUCCESS` status marks the engine ready and resumes normally. Any other status resumes with an exception. Chunks are still queued with `QUEUE_ADD` and the speech test still flushes.